The binding classes name their stored model and listener fields inconsistently. Some use plain names like stateModel, actionModel or viewModel, while others already use the member-prefix style, such as mDirtyFlags. This makes fields hard to tell apart from the local variables of the same name. I want the stored fields to follow the member-prefix convention across the bindings, with no change in behaviour.

In SettingItemBinding, setListener stores the PreviousDrawsClickListener in stateModel and sets dirty bit 0x2. setViewModel registers the RedirectItem and stores it in actionModel, setting bit 0x1. onPositionClick then copies these fields into locals named viewModel and listener, and the bind pass copies actionModel into a local named viewModel. The field names carry no member prefix, so nothing marks them apart from those locals. The names are also a poor fit: stateModel actually holds a listener. The fields are probably declared in the FrameBinding2 base class, so the rename has to happen there as well. Every other binding that extends that base needs a look too.

I am keeping this a plain rename to mStateModel and mActionModel. The dirty flags, the null checks and the registration calls stay exactly as they are. I am not moving to accessor methods, because every other binding reads its fields directly. The sibling bindings get the same treatment, including the inner onChange listeners that reach the field through an outer this. One sibling, GameHeaderBinding, takes a more descriptive name, mHeaderItem. A test should confirm that a click still does nothing unless both the listener and the view model are set. It should also confirm that a null model still sets the text to null on the 0x5 mask.